The product detail vertical fragment no longer compiles. The initial page scroller it uses now lives in a different package. The scroll-state constants in its list scroll listener are not resolved. The action consumer passed as the error handler for the detail request is not accepted as a handler of throwables. Restore a clean build without changing how the screen scrolls, loads or handles errors.

The fragment imports `InitialPageScroller` from the old `scroll` package. That class is now under `app.dispatch3`, so I only need to repoint the import. Nothing else about how it is used should change. Inside the anonymous `OnScrollListener`, the `when` branches use bare `SCROLL_STATE_FLING`, `SCROLL_STATE_TOUCH_SCROLL` and `SCROLL_STATE_IDLE`. Kotlin doesn't resolve the interface's constants that way inside the object expression. Qualifying them as `OnScrollListener.*` is the least intrusive fix. A static import would also work, but qualification keeps the origin obvious next to the listener. The fling, touch and idle logic, including the `userScrolled` flag, stays as it is.

The harder part is `RequestObservable`. Its last argument is expected as an RxJava `Consumer<Throwable>`, and `ActionConsumer(this)` isn't inferred as one. I'll import `io.reactivex.functions.Consumer` and cast explicitly. That cast is unchecked in spirit, though. If `ActionConsumer` doesn't actually implement `Consumer`, it throws at runtime when the fragment builds its request, not at compile time. I still need to check `ActionConsumer`'s declared supertypes. Changing its signature would be cleaner but touches other callers. A test should open the fragment and confirm the request is set up without a `ClassCastException`, and that a failed request still reaches the action consumer.